The story player page still plays the voice recording and the optional second track through the old audio engine. The video preview screen is moving to the shared ExoPlayer-based mixing player. The two screens would then mix tracks, report progress and signal play state in different ways. The player page should play on the same mixing player as the preview. Its behaviour must stay as it is now:
- voice-only playback when the second track's path is invalid;
- no sound until the first-run guide finishes;
- the timeline, play button and keep-screen-on stay in step;
- playback resumes when the page regains focus.

FragPlayer currently builds an AudioEngine in onPreLoad. In onSetupView it sets the main media path as the source and adds the entity path as track 1, looping, only when FileUtils.areValidPaths passes. It then calls setPlayEnabled(false) so nothing plays before the pager calls startPlayback after the first-run guide. A play-state listener keeps the screen on and flips civPlay. A PlayerListener fills tvTimeline in onPrepared. onPagerFocusChanged calls resume() when focus comes in, and startPlayback enables play and calls play(). AudioPlayer and PagerPreview are switching to MixingTrackAudioPlayer with ExoListener, so leaving this page on AudioEngine keeps two player stacks in use for the same voice-plus-second-track job.

I'll swap the field and constructor to MixingTrackAudioPlayer, keeping the same app context and handler. The calls map across directly. setSource becomes setDataSource, addTrack(1, path, true) becomes addDataSource with the same index and looping flag, setPlayEnabled becomes setAutoStart, setPlayStateListener becomes setPlayingListener, and setPlayerListener with PlayerListener becomes setListener with ExoListener. The focus handler calls start() instead of resume(). startPlayback turns auto-start on and calls prepare(), so playback begins once the source is ready rather than through an explicit play call. I keep the field name audioEngine so the rest of the page is untouched. I'm not wrapping the new player behind the old API, because the preview code is already being written against the ExoListener names. PlayerListener itself stays in the project, since the music search and library callbacks still extend it, so only this page's imports change.

Edge cases need care. The second track must still be added only for a valid entity path. The page must stay silent until startPlayback even if it gains focus first. That depends on what start() does on this player before prepare() has run with auto-start off, and I still need to check it. The ExoListener names differ from PlayerListener for start, pause, stop and completion. Any other overrides further down in this anonymous listener need checking against the new method names. onPrepared keeps its name. The progress callback that scrolls the editor panel also needs a look to confirm it matches the new player's progress API.

A test should pin down several things:
- no playback before startPlayback, and that prepare with auto-start leads to playing;
- the second track is added only when areValidPaths passes;
- onPrepared writes the "00:00/" timeline with the total duration;
- the playing listener toggles keep-screen-on and the civPlay checked state inversely;
- regaining pager focus resumes playback.